Picking a frame in the thumbnail list writes the scaled frame out as a PNG. If compress or flush throws, the output stream is never closed, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Today the ThumbnailAdapter click path scales the decoded frame to App.videoWidth by App.videoHeight. It opens a FileOutputStream on StorageDirs.framePath, compresses the bitmap as PNG, then flushes and closes the stream by hand. An exception from compress or flush skips close() entirely. I'll wrap the stream in try-with-resources so it is closed on every path. I'm not adding a finally with a null check, because that is wordier and easy to get wrong. I'm keeping the explicit flush, which does no harm. The editor's raw-resource audio copy has the same open-read-write pattern and gets the same treatment.

scaledBitmap.recycle() still runs after the block, once the stream is closed. If the write throws, though, recycle is skipped. The existing surrounding handling probably catches that, and that needs a look. A test should confirm that a frame pick still produces a readable PNG at framePath.